The third step of the forgot-username flow crashes when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The chosen recovery method (SMS or email) is lost, so the screen cannot pick its title. The step should survive recreation and keep showing the right title.

Right now the factory method creates ForgotUsernameStepThree, calls setRecoverMethod on the instance and attaches an empty Bundle as its arguments. onCreate then calls recoverMethod.equals(RECOVERY_METHOD.SMS) to choose between the SMS and email titles. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so the field is null. That call then throws a NullPointerException.

The usual fix is to put the method into the arguments Bundle as well, since the framework keeps that Bundle across recreation. RECOVERY_METHOD is probably an enum, so putSerializable works. I keep the setter call so the normal path is unchanged. In onCreate I read the value back from the arguments only when the field is null and the arguments exist. If both are missing it would still crash, but every instance built through the factory now carries the key. A test should recreate the fragment (for example through a rotation or a FragmentScenario recreate) for both SMS and email and check that onCreate sets the matching title.